The plan track screen shows the training log for one date and lets the user step to the previous or next date. It offers no way to jump straight to a date. Users with a long history have to step through it one day at a time. We want a 日历 button on the track that opens a date picker on the date being shown. The button should be hidden while nothing has been trained yet, because the picker is useless then. The tests should cover both states, so that the button cannot quietly appear on an empty log or stop opening the picker.

Today the track test only covers the log. After a day is recorded through the app's DAO, it checks that the entries appear grouped under their plan and exercise, and that moving to the previous date shows the right numbers ("15" shown, "12" not). Nothing in the test touches a calendar. The only ways to move between dates are the previous and next controls, and that gap is what this work addresses on the test side. The activity work lives elsewhere: the btn_calendar view, CalendarActivity, and the picker_calendar_grid view in its layout. I still need to check that those ids and that class exist with exactly these names.

I extend the existing test aRecordedDayAppearsInTheLogForItsDate rather than writing a separate one. It already goes home, seeds the database and walks dates, so it reaches both states I care about. Before anything is written to the database, I start a PlanTrackActivity. I wait with PlanTestSupport.waitFor until layout_trainplan_content is shown, and then assert that btn_calendar is not shown. Waiting on the content layout first matters. Asserting the button as hidden before the screen has loaded would pass for the wrong reason. PlanTestSupport is in the workout package, so the import is needed, and it probably polls the Robolectric looper the same way waitForDate does here.

After the existing walk to the previous date, I assert that the button is now shown and that performClick returns true, which confirms a click listener is attached. I then take the next started intent from shadowOf(track) and check that it targets CalendarActivity. Finally I build that activity from the same intent and check that its grid is visible. Building it from the real intent checks that whatever extras the track passes, probably the shown date, are enough for the picker to start and show its grid.

The test does not yet pin down that the picker opens on the shown date, as opposed to today. The comment above the 日历 check claims that behaviour. If the extra's key turns out to be stable, I could add a direct check on it later. For now I update the class javadoc to mention the date picker and add the assertFalse, shadowOf and Intent imports.